In BindingDialog, the verification-code button countdown is kept in an instance field called `i`. That name says nothing, and it reads like a loop index. It should get a descriptive name so the countdown logic is clear at a glance. ForgetActivity has the same countdown and should be renamed the same way, so the two stay consistent.

Right now BindingDialog keeps an int field `i`, starting at 60. The TimerTask in startBtTime reads it. While it is above zero, the task posts "秒后重试" text with what = TIME to the handler and decrements it. Once it hits zero, the task posts "获取验证码", resets the field to 60 and cancels the timer. The only problem is the name. A class-level `i` looks like a throwaway loop variable, and it is easy to shadow or misread. Renaming it to `countdown` states its purpose, and every behaviour stays exactly as it is: the messages, the reset value and the cancel.

ForgetActivity has the same field and the same task, so I rename it there as well to keep the pattern uniform. I still need to search each class for any other reads of `i`, for example a reset in onClick or in the handler, so that none is left pointing at a missing field. No new test is needed beyond a successful compile, plus an optional check that the button text still counts down and resets.